In the moment widgets list, a widget whose data changes but keeps the same type is not redrawn after a new list is submitted. The user keeps seeing stale content until the screen is rebuilt. Each widget should refresh whenever its data changes.

Right now WidgetsDiffCallback compares only `type` in both areasItemsTheSame and areContentsTheSame. DiffUtil therefore treats any same-typed widget as unchanged and never rebinds its view holder, so updated data never reaches the screen. Using type for identity is fine, since it keeps one slot per widget type and lets moves animate correctly. The content check is the bug. I'll keep identity on `type` and compare contents with `oldItem == newItem`, then update both KDoc comments so they describe the new behaviour.

Equality only works if MomentWidget and its subtypes are data classes, or at least implement equals structurally. That probably holds, but I need to check, because reference equality would rebind every item on every submit. A test should submit two lists with the same widget type but different data and assert a change is dispatched. A second test should submit identical data and assert that no change is dispatched.